In PipFilter's letterboxing logic, two aspect ratios are held in variables named r1 and r2, and the Chinese comments refer to "r1". A reader cannot tell which ratio belongs to the requested offsets and which to the frame buffer without rereading the arithmetic. Rename them descriptively so the fitting code is easier to follow and maintain. Behaviour must not change.

The block runs only when both host offsets and both frame buffer dimensions are positive. It computes r1 as getOffsetX over getOffsetY, which is the target aspect. It computes r2 as the frame buffer's width over height, which is the buffer aspect. If the two differ by more than 0.0001, it narrows mw to r1 times mh when r1 is smaller. Otherwise it shrinks mh to mw divided by r1. The logic is fine, but the names hide which ratio is which. The inline comments that talk about "r1 比较小" inherit the same opacity.

I'll rename r1 to targetAspect and r2 to bufferAspect, and update the comments to use the new name. I'll leave the Chinese text otherwise as it is. I'm not adding a helper or restructuring anything, because the goal is purely readability and the arithmetic, epsilon and branches stay identical. The rename is local, so nothing else needs to change. Any existing test around the 540x1080 example in the preceding comment should still pass unchanged.